When the dashboard's offline banner points to a single form, tapping it can open the wrong form. It can also open a form that holds none of the entries counted, or open nothing when no app is current. The single form should be the one whose waiting or failed entries the banner counts, found the same way the offline entries list finds them.

Today the builder of the OfflineEntryDataModel counts failed and unsynced entries, then takes getOfflinedFormsList(). That list holds every form saved for offline use, whether it has entries or not. When exactly one name comes back, the builder makes a fresh ZCComponent from it, using ZOHOCreator.currentApplication and -1 as the id, and passes the name in as both display name and link name. So one offlined form with no entries still becomes the target. Two offlined forms where only one has entries get no target at all. If there is no current application, nothing is set, and the component is a half-built guess rather than the real one.

I will instead use getOfflinedComponentList(failedCount > 0). I flatten its values and keep the components whose offlineEntriesCount is above zero, so the failed or unsynced choice matches the count shown. If exactly one is left, that component becomes the reference as it is. A test should set up two offline forms with entries in only one and check that the banner targets that one. It should also check that failed entries take priority over unsynced ones.